The exception variables in the settings store's catch blocks are all named "due", which says nothing about what failed. They should say whether a key was not a UUID or a save failed, so readers see each handler's intent. Behaviour must not change.

Three handlers share the name "due". Two catch IllegalArgumentException from UUID.fromString: one during the load, where a bad key increments rejected and continues, and one in the migration, where a non-UUID entry is skipped. The third catches RuntimeException around the write and flush, sets writeFailed to true and passes the exception to the SEVERE log call. I am renaming the two UUID cases to keineUuid and the save case to fehler. These are German names, which probably fit the naming used elsewhere in the project, though that still needs a look.

Only the save handler actually uses its variable, as the log argument, so that reference has to change with the name. The UUID handlers never read theirs. The log message text, the rejected count, the continue statements and the writeFailed flag stay as they are. This is a rename with no change in behaviour, so no new test is needed. Existing tests for rejected keys, skipped migration entries and the retry after a failed save should still pass.